The GUI code builds menu icons by wrapping an item that XMaterial already returns in a second `new ItemStack(...)` copy. This happens for the door icons, the sign and paper icons and the blank filler pane. The extra copy is redundant noise and should go. Each icon should be built directly from the item XMaterial gives back, with the menus looking and behaving the same.

At the moment, every time AreaMenuGUI builds a region icon it calls `XMaterial.IRON_DOOR.parseItem()` or `XMaterial.OAK_DOOR.parseItem()` and passes the result to the `ItemStack` copy constructor. It then edits the copy's meta. `parseItem()` already hands back an `ItemStack`, so the copy adds nothing. The same pattern appears for the sign and paper icons in AreaListGUI and for `Main.blank`. I'll use the returned stack directly in all of them. I'm not adding a helper, because the call is already a single expression.

One edge case is whether `parseItem()` hands out a fresh stack each call or a cached shared instance. If it were shared, editing its meta would leak between icons and into `blank`. I believe it is fresh, but that still needs a look. Another is a null return on unsupported versions, and the copy constructor was no guard against that anyway. A test should check that each region icon keeps its own display name.